The cryptor classes, WNSCryptor among them, use opaque parameter and local names such as paramByte and paramArrayOfByte. This makes the constructor and the encrypt/decrypt methods hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

WNSCryptor's constructor takes a byte and a byte array, both named generically, and passes them to the Cryptor super constructor. From that call, the byte is probably the cryptor type and the array the key. encrypt and decrypt each return null when the input is null. Otherwise they hand the whole array, from offset 0 to its length, to b.a or b.b together with getKey(). I'm renaming the constructor parameters to type and key and the method parameters to data. This is a pure rename: no call, null check or offset changes, and the helper class b keeps its unclear name because renaming it would reach beyond these classes.

The same cleanup applies to TeaCryptor and EmptyCryptor, so they get matching names and the family reads consistently. In TeaCryptor's getSecretKey, I'll use the existing KEY_LEN constant instead of the literal 16, which keeps the padding and truncation the same. Tests should confirm that null input still returns null and that the encrypted and decrypted bytes are unchanged.